Starting a new project after editing another one carries over the earlier draft's fx and art effect ranges and its adjust values. The new project should start clean, while reopening a saved draft should still bring back exactly its own effects. The draft-effects tests should prove this without hiding the leak by hand, and should not depend on leftover audio state or a hard-coded preview wait.

AppConfig.fxFilterList, artFilterList and adjustParams are static, so they outlive the activity that filled them. Nothing clears them when EditInitRunnable sets up a project, so a fresh project inherits whatever the last draft left behind. The round-trip test in DraftEffectsTest hides this: after pressing edit_back it clears fxFilterList and adjustParams itself before calling reopen(), which is what the app should be doing. I'll clear all three lists in EditInitRunnable's run, after the theme and template names are read but before either is checked. That one place covers every entry point, instead of each caller remembering to reset. Reopening a draft then depends on the draft restoring its own entries after that reset, which I believe already happens but should check.

In the test I'll remove the manual clears, so reopen() has to bring back one fx item with no help. setUp already resets the AppConfig lists. I'll also reset AudioEditFragment.audioInfos and VideoEditActivity.musicClips, since they are static too and probably leak between tests in the same way. The preview test waits 1100 plus a fixed 3000 ms, which may not cover the saved effects. I'll base the wait on the two fx spans added together or the art span, whichever is longer, plus a 200 ms margin. That way the preview surely plays through every range before the test reads back the two fx filters.